DelegatedWallet is still wired to our in-house serialization and helper layer: its companion hands back a shared, generic entity serializer rather than one that knows this class, and equality, hashing and missing-field failures go through custom helpers. Wallets should serialize and deserialize through kotlinx.serialization with a serializer describing exactly walletIndex, address and chainType, so they work wherever kotlinx serializers are expected. Equality and hash values must not change.

DelegatedWallet is marked with @SerializableType, and its Companion is a DelegatedWalletCompanion whose serializer() returns the shared EntitySerializer.INSTANCE instead of anything specific to this class. equals compares address and chainType through Equality.areEqual. hashCode uses CodegenHelpers.hashStep, and the deserializing constructor, when the bitmask misses any of the three fields (7 != (i & 7)), reports it through SerializationFailures.failMissingFields. I want the class to carry the kotlinx @Serializable annotation and a dedicated serializer, in a new file, whose descriptor lists walletIndex, address and chainType in constructor order, with mask bits 1, 2 and 4. The Companion becomes DelegatedWalletSerializers, and its serializer() returns that serializer's INSTANCE, typed as KSerializer.

The helpers map onto the Kotlin runtime directly. Intrinsics.areEqual replaces Equality.areEqual, and PluginExceptionsKt.throwMissingFieldException replaces the missing-field failure. The throw null after it stays. For hashCode I would rather inline the arithmetic than keep a custom helper. hashStep probably computes (acc + chainType.hashCode()) * 31, so I write (address.hashCode() * 31 + chainType.hashCode()) * 31 and still add walletIndex last. I still need to check that hashStep did no null handling, because the inlined form calls chainType.hashCode() directly. Callers that reference DelegatedWalletCompanion or EntitySerializer for this class also need a look. Tests should cover a round trip through the new serializer, the missing-field exception when any of the three fields is absent, hashCode values that match before and after, and Companion.serializer() returning the class-specific instance.